On a player's gear (装备) tab, pulling down to refresh never finishes when the player has no gear seasons or when the season request fails. The spinner stays stuck. The refresh should end in these cases, as it already does when gear info arrives.

Today requestFootballerEquipageYearList only hands off to requestFootballerEquipageInfo when the season list has data. For a null or empty list it shows a toast and does nothing else. On error it falls through to BaseObserver's default onError. The fragment finishes the pull-to-refresh only in its observer of the info result. So if no info is ever emitted, the refresh header never closes, and probably isShowLoading is left true as well. I'd rather not emit a fake empty info value just to close the refresh, because that could wipe the previous years, season and info, which should stay as they are.

Instead I'll set isShowLoading to false in the empty branch and in an onError override that still calls super. Then the fragment observes isShowLoading and calls finishRefresh when loading is false and the layout is refreshing. That same path also covers a failed info request, if that request clears loading too; that still needs a look. A test should pull to refresh on a player whose seasons come back empty, check that the season request was made a second time, and check that the refresh state returns to None.